The profile-loading code in the settings screen and its override of onProfileUpdatedWithVerified use cryptic names (el, fn, ln, un, eml) and call the last value a "sign-in count", although it is read with getVerified and passed as the verified argument. Readers take it for a counter, which misleads anyone changing this path. The code should name each value for what it holds, and the comment should describe it correctly. Behaviour must not change.

The current code reads the active account's email, first name, last name, full name and a verified value from AccountPreferences, each with a default. The verified value defaults to -1. It then calls onProfileUpdatedWithVerified. The override passes everything to super and sets the first-name, last-name and email subtitles. The locals and parameters have abbreviated names, and the integer is called signInCount. The comment says -1 means a sign-in count that is not stored, but the value comes from getVerified. That mismatch is the real problem. Someone could treat the value as a count and compare it numerically.

I'll rename these to email, firstName, lastName, fullName and verified. I'll make the parameter casing userId match the caller. I'll also reword the comment so that -1 means a verified flag that is not stored. This is a rename only. The argument order, the defaults ("" and -1) and the three setText calls stay the same, so the empty-string behaviour for missing fields is unchanged. Parameter names in a Java override don't need to match the superclass. Still, the base class and any other overrides probably use similar names and should be checked for the same misnaming. No new test is needed beyond making sure the subtitles still show the stored values, or "" when a field is missing.